When the chat bot asks for an email address, whether through an EMAIL field or a CHOICE field whose cid is "customer.email", the input box does not bring up a proper email keyboard on Android and may act strangely. Users should get a normal text keyboard tuned for email entry, so typing an address in the bot conversation is easy and dependable.

In launchChatState the keyboard type for binding.input is picked from the bot parameter field type. For FieldType.EMAIL, and for a CHOICE field whose botParameters cid is "customer.email", the code passes InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. That constant is only a variation and has no class bits. The value handed to setInputType therefore sets no input class, and the IME has no defined keyboard to show. Every other branch already supplies a class: TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, or TYPE_CLASS_TEXT with flags.

The fix is to OR TYPE_CLASS_TEXT into both email branches. The email variation is defined for the text class, so this pairing is the right one. I am not adding CAP_SENTENCES or MULTI_LINE, since auto-capitalising an address would be wrong and an address is a single line. "customer.phone" and the default branches stay as they are. A test should check that the input type the EMAIL field and the "customer.email" choice produce has class TYPE_CLASS_TEXT and variation TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS.